In the app grid, long-pressing an app opens a context menu, but nothing in it lets me put that app on the home screen. I want a menu entry that pins a launcher shortcut for the chosen app. Tapping the shortcut should start that app directly, with the same app id the grid uses when it launches a game. That way a frequently used game is one tap away.

Today the AppView test covers tapping an app, which starts Game with an "AppId" extra of 2. It also covers the context menu closing and resuming polling. No menu item creates a pinned shortcut. I plan to add one, handled in onContextItemSelected. It reads the grid position from the item's AdapterView.AdapterContextMenuInfo and looks up that app. Then it asks ShortcutManager to pin a shortcut for it. The shortcut's intent should not target Game directly. It should go to a small trampoline activity, ShortcutTrampoline, that carries the app id, so a launch from the home screen can probably re-establish the PC connection before handing off to Game. That trampoline and its manifest entry still need to be written. I also need to check that the shortcut id stays stable per app, so re-pinning does not make duplicates.

The test should build a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at position 1. That matches the app that launches with id 2. It should then pass the item to onContextItemSelected. After that it should read the first pinned shortcut from ShortcutManager and assert two things: the intent's component is ShortcutTrampoline, and its "AppId" extra is 2.